The battery reminder notifier is hard to read: the code that builds the low-battery notification uses names like str3, str4 and localPendingIntent, and init takes a parameter called paramContext. Nothing says what these values are. I want names that describe their roles, so the notification code reads plainly, with no change in how or when the reminder is shown.

When the reminder fires, ReminderNotifier builds a notification. It sets `when` and FLAG_AUTO_CANCEL and vibrates for 500 ms. It then reads the title from R.string.battery_saving_remind and the message from R.string.current_remaining_please. The message uses BatteryState's level plus a percent sign, and the existing comment notes that this is not levelValue. It also builds a PendingIntent that opens WelcomeActivity with FLAG_IMMUTABLE, passes the three values to setLatestEventInfo, and posts the notification under id 456456. The locals carry no meaning, so I am renaming them to title, message and pendingIntent. I am keeping the comment, because the difference between the two levels is easy to miss. The same kind of cleanup is happening in InstalledAppFinder, where the loop variables are being renamed.

The one real risk is in init. If I rename paramContext to context, the parameter hides the field of the same name. A plain `context = context` would assign the parameter to itself and leave the field unset. So the assignment has to be `this.context = context`. The getSystemService call can keep using the parameter, because it is the same object the field is being set to. Nothing else should change. A test should check that after init the notifier posts a notification with id 456456 and the same title and message text as before.